Several behaviours of the 2012 schedule screens have no regression coverage. One tap on the timetable button near the boundary between two timetable sections should open exactly one timetable, not two. A timetable should still open with sensible content when the clock is before six in the morning, or when a location value just under 530 was left behind by a diagram. The up diagram, when zoomed in, should still draw a line whose two ends both lie off screen. Tests are wanted so that these cases cannot quietly break again.

Only the 2012 test class needs to change. It already builds the home screen from a longitude through the `home` helper, follows button clicks into started activities with `click`, and reads widget text with `text`. I lean on those helpers and on `drawsSegment` instead of writing new harness code. The one new import is `assertNull`. I will use it to show that a click started no second activity.

For the single-tap case, I place the home screen at `139.7666 - 499.5 / 112.35955`. That probably puts the location just under a section split, which is where a boundary check could fire twice. I press `button5`, then expect the next started activity to be `TimetableActivity_1` and the one after it to be null. For the early-morning and near-530 case, I set `hour_min_a` to 5.0 and expect the first row, `text_011`, to start with "06". I then move to the western end at 130.4207 with `location_a` set to 529.5, as a diagram might leave it. Pressing `button6` should open `TimetableActivity_4`, and its first button should begin with one of the train names. The `(?s)` flag lets that match run across line breaks in the button text.

The diagram case is harder, because I don't want to hard-code a train. In `DiagramActivity_3` I call `train_line(i)` for i below 729. I skip any line unless `x1` is 1 and `y1` is 0. Then I walk `train_array` in steps of four from index 4, stopping at the 9999.0 sentinel or at index 200. I take the first segment whose vertical span is over 300. Next I centre the view on it through `hour_min_a` and `location_a`, and zoom in with `cameraPosZ` at 0.25 so that both ends fall outside. The test passes only if the segment is still drawn, which rules out a renderer that culls a line just because neither end point is visible.

One edge case matters here. If the timetable data ever holds no such long segment, `s` stays null and the test fails with a null pointer error rather than a clear assertion. That is tolerable, since it still flags that the data changed. The global variables these tests set probably need a reset between tests. I should check that the existing setup does this before relying on it.